The internet-package bottom sheet (the simple net purchase screen) is written against short, unexplained names: its view-creation and view-created hooks, the popup for choosing an ACL number, the colour lookups and the context and activity accessors all go through cryptic members such as k0, B0, C(), z(), l0 and a.b. That makes the fragment hard to read, review or change safely, and the number chooser is hard to reason about. The screen should be expressed with the standard Android and support-library APIs, with identical behaviour: same layout, same filter highlighting, same number chooser.

The fragment today overrides k0 to inflate fragment_buy_simple_net and bind views with ButterKnife.a, and B0 to attach the GlobalLayoutListener, fill the active number, load the ACL list from PreferenceStore and set up the recycler view. It reaches the context through C() and the activity through z(). Colours come from a.b and a.c. The number chooser builds an l0, adds items through a field named a, assigns a field c to a wrapper listener, and then calls b.f(), throwing an IllegalStateException about a missing anchor if that returns false. None of these names says what it is. That is the whole problem. The nearby fragments, the home screen, BuyDynamicPackageFragment and ChargeRemainsFragment, are getting the same treatment, so this file should follow the same pattern.

The mapping I'm going with is the one the surrounding code implies. The hook that takes an inflater, container and bundle and returns a View is onCreateView. The one that takes the created view and the bundle is onViewCreated. ButterKnife.a(this, view) is ButterKnife.bind. C() is used to build a LinearLayoutManager and resolve colours, so it is getContext(). z() is used for getApplicationContext() on the activity, so it is getActivity(). For colours, a.b feeds setBackgroundColor, so it is ContextCompat.getColor. a.c feeds MaterialButton.setStrokeColor, which takes a ColorStateList, so it is ContextCompat.getColorStateList.

The popup is where I need to be careful. l0 is built from a context and an anchor view and exposes a menu and a click-listener slot, which fits androidx.appcompat.widget.PopupMenu. The class already implements l0.a, so I'll switch that to PopupMenu.OnMenuItemClickListener and pass this straight to setOnMenuItemClickListener. The wrapper, app.base.core.ui.popup.MenuItemClickListener, probably only forwarded to the fragment; I still need to confirm it has no other callers before anyone deletes it. The b.f() check with its anchor exception is most likely the inside of PopupMenu.show(), so a plain show() call replaces it. I'd rather call the public method than copy the helper check into the fragment. I also need to confirm the fragment's click handler already has the onMenuItemClick(MenuItem) signature the new interface expects.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. The old accessors had the same exposure, and these calls only run from view callbacks and clicks while the view exists, so I'm not adding null guards in this pass. The comment about menu item ids matters: ids are aclList indices (three entries give 0, 1 and 2), and onMenuItemClick indexes aclList with them, so the list must not change while the menu is open. I keep the id assignment exactly as it is. The filterButtons reset loop and the comment about emptying the list stay as they are.

Outside this file, the base class, BaseFullBottomSheetStyleFragment, must declare these overrides under the standard names, or @Override will fail. The ChargeRemainsFragment work shows the same renames elsewhere, but I'll check the bottom-sheet base too. The imports change from g.b.i.l0 and g.i.c.a to PopupMenu and ContextCompat.

A test should pin down four things. Opening the sheet inflates the layout and binds internetPackagesRv and the filter buttons. The active number text comes from DeviceUtils.getCurrentMsisdn. changeNumberIv is visible only when aclList has more than one entry. Tapping active_phone_number_iv shows a popup with one item per ACL entry, ids matching indices, and picking an item reaches onMenuItemClick with the right index. For the filters, the selected button gets brandLightAccent with a brandAccent stroke, and the other three get grey_100 with zero stroke width.